Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclingImageView). Because findViewById is generic, these casts are redundant clutter and trigger lint warnings. I want them removed throughout the codebase, with no change in behavior.

In MessageLayout's constructor, after initLayout, messageText, voiceText, bubbleView and imageView are still assigned through explicit casts on findViewById. The neighbouring voiceLine, voiceView, gifView and videoPlayButton assignments already use the bare call. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. The cast is just implicit now, so a mismatched view type still fails at runtime. Dropping the casts is purely cosmetic, and the setLayoutDirection call on messageText keeps working because the field type is unchanged.

The same cleanup belongs in the other view classes, adapters and fragments. One case needs care. When the result feeds a method call directly with no typed target, T is inferred as View, so the cast or a typed local has to stay there only if the method is not declared on View. EmojiPageAdapter's getTag cast is not a findViewById call and stays. Since behavior is identical, a compile and lint run should be enough; no new test is needed.